Several methods and callbacks in the name-art editing screen use meaningless names for parameters and locals: `i`, `z`, `str`, `bArr`, and locals named after the method that produced them, such as `show`, `parseInt` and `indexOf`. This makes the save flow, the seek-bar handlers, sticker adding and the fragment pager adapter harder to read and review. Rename these so each name says what the value is: a progress value, a drawable resource id, sticker text, image bytes, a list index, a pager position. Nothing the user sees or does should change.

Right now the save click handler stores its `ProgressDialog.show(...)` result in a local called `show`, then calls `show.dismiss()` from three places. Those are the no-ad path before starting `SaveActivity`, the branch that rescans the file, and the failure path that restores the save button's colors. `show` reads like the static factory it came from, not like a dialog. The other names have the same problem. The shadow and text-size `onProgressChanged` callbacks take `(SeekBar, int i, boolean z)`. The sticker click handler keeps the parsed tag in `parseInt`. `addStickerView`, `someEvent_nameart`, `addTextSticker` and `saveImageInDB` take `i`, `str` and `bArr`. Both `onTop` implementations keep the list position in `indexOf`. The pager adapter uses `i` and `str` as well.

Nothing here is broken. The problem is readability, so the fix is a mechanical rename to names that match each value's role. I'll use `progressDialog`, `progress` and `fromUser` to match the `SeekBar` listener's own parameter meanings, `stickerNumber` for the tag, `resId` for drawable ids, `text`, `imageBytes`, `index`, `position` and `title`. I'm not restructuring anything, such as pulling the save flow into its own method or replacing the `System.out.println` calls. That would mix a behavior review into what should be a rename-only change.

Captured variables need care. `progressDialog` is read inside the anonymous runnables and the `AsyncTask`, so it has to stay `final`. `resId` in `addStickerView` is captured by the `OperationListener`'s `onNext`, so it also stays `final`. Each new name must not shadow a field that the body uses without qualification. The handlers write `NameArtFrames.this.shadowWidth` and `NameArtFrames.this.textSize` with explicit qualification, so a local `progress` cannot be mistaken for a field. I should still check that no unqualified `text`, `index` or `position` inside these bodies was meant to refer to a field.

One small cleanup goes beyond renaming. The text-size handler casts `(float) NameArtFrames.this.textSize` before passing it to `setTextSize`. `textSize` is assigned from an `int` progress, so the field is probably an `int`. If `setTextSize` takes only a `float`, the cast is redundant because int-to-float widening is implicit. Before I drop it, I need to confirm that `StickerTextView_nameart` has no `setTextSize(int)` overload. If one exists, removing the cast would quietly pick a different method and could change how the size is interpreted.

Nothing outside this file calls these methods by parameter name, since Java ignores parameter names at call sites. `someEvent_nameart` overrides the `onSomeEventListener` interface, and renaming its parameter doesn't affect the override. Callers of `addTextSticker`, `addStickerView` and `saveImageInDB` elsewhere don't need changes. The debug output keeps the same text, and `onNext` still prints the same value under its new name.

Since the intent is no behavior change, tests should confirm that nothing moved. Saving an image should still show and dismiss the progress dialog on each of the three paths. The shadow seek bar should still set the shadow width while keeping the sticker's current shadow color. The text-size seek bar should still resize the current text sticker. Tapping a sticker thumbnail should still add the `sticker_<n>` drawable that matches its tag. The placeholder text "Type Text Here" should still get a black shadow of width 40. The pager should still return fragments and titles by position. A compile check after the rename will catch any missed reference to an old name.